The view-binding classes in the guide page module (DialogCancelCloneBinding, the GuidePage1–4 bindings and ActivityGuidePageBinding) don't compile. They import and use `R$id` and `R$layout` from `com.tellatec.guidepagebusiness`, and those names don't resolve to the module's resource ids and layouts in Java source. The module needs to build again, with each binding's `inflate` and `bind` referring to its layout and child ids the normal way. Runtime behaviour must not change: the same lookup order and the same failure when a required child is missing.

Each binding's `inflate` passes a layout constant, such as `R$layout.dialog_cancel_clone`, to the inflater. `bind` then walks the required children in a fixed order, keeping the current constant in the local `id` so the failure path can name the first missing view. Every one of those constants is reached through the imported names `R$id` and `R$layout`. In Java source, the nested resource classes are named as `R.id` and `R.layout`, reached from the outer `R`. A dollar-joined name like `R$id` doesn't resolve there. So the imports fail, and with them every use in the file.

I'll import `com.tellatec.guidepagebusiness.R` and qualify the uses as `R.layout.x` and `R.id.x`. Importing the nested classes directly and writing `id.ll_btn_group` looks tempting, but it clashes with the local `int id`. The local is already in scope inside its own initializer, so `id.` would refer to an int and fail to compile. Going through `R` avoids that.

Nothing else in the methods changes. The unattached inflate followed by a manual `addView` stays, as do the casts, the order of the `findChildViewById` calls and the root-type cast. The same edit applies to GuidePage1Binding through GuidePage4Binding and ActivityGuidePageBinding. Its CommonHeaderView import stays as it is. Other files in the module probably use the same dollar form, so I'll search the whole module for `R$` rather than trust this list.

A test should check that the module compiles. It should also check that `inflate` followed by `bind` on each real layout fills every field. Finally, it should check that a view missing, say, `privacy_tv_confirm` still fails and reports that id, not a later one.